The dialog button content in app.courier2 is written against classes from packages with unclear one- or two-letter names (H, R3, S3, E3, D, T, r, l, A3) instead of the real Compose runtime, Compose UI and Kotlin standard library types. It cannot be built against current androidx Compose and is hard to read or maintain. Its sibling composable lambdas in the same package have the same problem. I want these lambdas expressed in terms of the real framework and app types, with the rendered labels, colours, styles, skip behaviour and remembered settings action all staying as they are today.

DialogButtonContent is a Function3 that switches on index. Cases 0 and 1 are TextButton labels. They check the receiver for null, skip when the changed flags masked with 0x11 equal 16 and the composer is skipping, and otherwise draw "Vazgeç" or "Tamam" in the palette's ink using labelLarge or bodyLarge. The default case is AnimatedVisibility content. It opens a replaceable group with key -1928675834, remembers an OpenSettingsAction keyed on the Context's identity, closes the group, and draws a full-width padded action button labelled "🔇 Sesi sustur".

The problem is the types. ComposeRuntimeScope, ComposeEmpty.Empty, KotlinIntrinsics, TextComponents.Text, ButtonScope, SizeModifiers and DefaultModifier come from packages with unclear names. The padding call goes through androidx.compose.foundation.layout.b_2.h, whose meaning is also unclear. I am mapping each to its real counterpart: Composer, kotlin.jvm.functions.Function0 and Function3, Intrinsics, kotlin.Unit, RowScope, AnimatedVisibilityScope, SizeKt and Modifier.Companion. The composer calls change with it. skipping() becomes getSkipping(), startReplaceableGroup becomes startReplaceGroup, endReplaceableGroup(false) becomes endReplaceGroup(), and the Empty sentinel becomes Composer.Companion.getEmpty().

The obvious alternative is to call material3's Text directly with the same long argument list: a pile of zero defaults plus the 1572864 and 65530 masks. I don't want that. Those synthetic default masks are tied to one exact Text signature and break quietly when it shifts. I will route the text through a narrow ComposeBridges.text that takes the string, modifier, colour, style, composer and changed value. The padding goes through ComposeBridges.padding, so the call site stays readable. fillMaxWidth now gets an explicit fraction of 1f, which means full width, the same as before.

There are details to keep. Cases 0 and 1 pass changed 6 because the label is a literal, and that value must stay 6, not 0. The group key and the start/end pairing must stay identical, or recomposition will mismatch. The remembered action must still be rebuilt only when changedInstance reports a new Context or nothing has been remembered yet. ActionButton becomes CommonUi.PrimaryButton, and its sixth argument changes from 0.0F to null. I still need to check that PrimaryButton's parameter at that position is nullable and that the default mask 56 still lines up with its parameter list. The spacing tokens move from SpacingTokens to Spacing, and OpenSettingsAction moves to app.courier.actions, so both need checking.

The sibling lambdas need the same treatment. TextButtonLabelContent and PaletteTextContent switch to Composer and ComposeBridges.text. LabeledTextContent reads getTitle() and getMessage() from ErrorState instead of primaryText and secondaryText. AlertDialogContent moves to ButtonKt.TextButton, which takes an extra default mask 510, and to rememberComposableLambda with its tracked flag and changed value. ComposeBridges must exist and offer text and padding with the signatures used here.

A Compose UI test should pin several things down. Index 0 shows "Vazgeç" in ink with labelLarge, and index 1 shows "Tamam" with bodyLarge. The default index shows the "🔇 Sesi sustur" button at full width, and clicking it runs the settings action. Recomposing with the same Context reuses the identical remembered action, while supplying a new Context instance produces a fresh one. A test should also check that changed flags of 16 on a skipping composer leave the earlier label untouched, while 17 or 0 redraw it.